The navigation graph no longer matches the screens and theme around it, so the app does not build. The theme colours, the home screen's callback names and the results screen's parameters have all moved on, and the graph still uses the old ones. Separately, the results screen should celebrate when a Quick round beats the player's previous best score. Daily rounds and ties should not count, and nothing should be flagged before a result exists. Players should see a genuine personal best called out after a round.

Right now `TiltNavHost` wires `HomeScreen` with `onQuick`, `onEditDecks`, `onStats` and `onCustom`, and passes `ResultsScreen` a fixed `showEmojis = true`. `PlayRoute` uses lowercase `emerald` and `purple`. Those names no longer line up with the composables and theme they refer to. I map each home callback to its new name (`onQuickPlay`, `onDecks`, `onProfile`, `onSetup`) with the same routes as before, switch to `Emerald`/`Purple`, and replace the emoji flag with an `isBest` boolean.

For `isBest`, I can't compare the result against the stored best Quick score once the round is over. `finalizeRound` saves the round, so the stored best may already include this score, and a strict comparison would never fire. So the view model records `bestBeforeRound` from `statsRepository.bestQuick` when `startQuickRound` begins, falling back to 0 when there is none. Results then collects `vm.lastResult` and checks `mode == GameMode.QUICK && score > bestBeforeRound`. A null result yields false through `== true`. The strict `>` means matching the old best is not a record. With no prior best, any positive score counts and a zero score does not. The value is captured inside the launched coroutine, so it should be set well before any round ends, but that timing is worth a look.

Tests should pin down four cases. A Quick score above the previous best shows as a best. An equal score does not. A Daily result never does. A first-ever positive Quick score does.